The test helper that reads the next alert's message just dismisses the dialog, so whatever the screen does after the user taps OK never runs in tests. Tests should behave as if the user tapped OK, so that follow-up behaviour is covered.

Right now alertMessage waits until ShadowAlertDialog.getLatestAlertDialog() yields a dialog. It reads the message through shadowOf(shown).getMessage() and then calls dismiss(). Dismissing skips the positive button's listener. Any screen that reacts to OK, for example by navigating, saving, or closing, takes a different path in tests than it does for a real user. I want the helper to perform a click on the positive button, then idle the main looper with ShadowLooper so posted work from the listener runs, and only then dismiss and return the message.

Some alerts may have no positive button, so I only click when getButton(BUTTON_POSITIVE) is non-null. Otherwise I fall back to plain dismissal. Calling dismiss() after the click should be harmless if the dialog has already closed. I also update the doc comment to say the user taps OK.

Existing tests that call alertMessage may now see new follow-up effects, so they need a look. A test should pin down that the OK handler's effect is observable after alertMessage returns.